The hand-written response adapters no longer match the current generated GraphQL model classes. The data classes for things like Tracking, Compilation, AgeRating, OnMovie and OnExtra now name the typename property `__typename`. The playlist-metadata query types now live under `PlaybackController`. The adapters still use the old names, so they fail to compile. They need to build against the current models again without changing how JSON is read or written.

TrackingFragmentAdapter3 currently imports `app.graphql.query.PlayerPlaylistMetadataByPlaylistIdQuery`. It builds `Tracking` with a `typename =` named argument and reads `value.typename` when writing. The model types now live under `PlaybackController` and expose the property as `__typename`, so every one of those references breaks. The JSON side stays as it is: the key `"__typename"` is read, a missing key is reported through `FieldErrors.missingField`, and the fragment fields are written flat after `__typename`. Only the Kotlin names change.

I could rename `PlayerPlaylistMetadataByPlaylistIdQuery` to `PlaybackController` everywhere. Instead I'll use an import alias, `PlaybackController as PlayerPlaylistMetadataByPlaylistIdQuery`. That leaves the adapter's type signatures and bodies alone and keeps the change small. I'll do the same in the sibling adapters that use this query, such as ContentFragmentAdapter and ClipOrExtraAdapter. The `__typename` rename has to go into every adapter that constructs or reads these models, including the ones for PlayerMetadataByAssetIdQuery, GetSeriesQuery and GetPrimetimeEpgEventsQuery. I'll grep for any remaining `.typename` or `typename =` uses. A round-trip test should cover this: feeding the output of toJson back into fromJson should give an equal object, and input without `__typename` should still fail through missingField.